On the all-vehicles map screen, tapping a vehicle marker sometimes opens an info window for the wrong vehicle, or fails to find one, when the user switches filters (all, running, idle, stopped, offline) while markers are still being placed. Each marker should stay tied to the list it was built from. Then its info window always shows the vehicle that marker stands for, even if the user changes the filter before placing finishes. This matters because the info window is how users identify a vehicle on the map.

The marker snippet is built as "listIndex##position", so the info window can find the model again. `setMarker` gets the position as a parameter. The list part, though, is read from `urlIndex` inside the Runnable posted with `runOnUiThread`, so it is the value at the moment the Runnable runs on the UI thread. The loops that call `setMarker` run in the background, sleep 200 ms between markers, and choose their source list (`vehicle_list`, `running_local`, `idle_local`, `stop_local`, `offline_local`) by the value of `urlIndex`. `urlIndex` is not local to `setMarker`, probably a field that changes when the user picks another filter. If it changes after a marker is posted but before that Runnable runs, the snippet names a different list than the model came from. The lookup then returns a different vehicle, or runs past the end of a shorter list.

I'll pass the list index into `setMarker` as a new first parameter, next to the position, and build the snippet from that parameter. Each loop hands in `urlIndex`, so the value is read on the background thread when the call is made, not later on the UI thread. I keep the snippet format unchanged so the info-window parsing needs no change. I considered re-reading `urlIndex` inside `showMyAllVehicles` instead, but that is the same late read.

Every caller has to change, since the signature changes. I still need to check whether anything else calls `setMarker`. A test should change the filter while markers are being placed. It should then check that each marker's info window resolves to the model that marker was created from.